On the low-memory film detail page, tapping the trailer control does nothing, because its click handler is empty. When the film has a trailer URL, the tap should open the app's video player on that trailer, the same way the regular detail page should behave.

In DetailPageLowMemoryActivity, a click listener is attached to the trailer view, but its onClick body is empty, so users get no response. The activity already holds the trailer URL in the field prevue, and the app already has a player screen, VideoPlayActivityShow in com.nortenia.sns.main. So I only need to start an Intent from this activity to that player, passing prevue as the "url" extra. I need to confirm that the player reads its URL under that key. DetailPageActivity has the same empty handler and gets the identical fix, so both pages behave alike.

The edge case is a film with no trailer. I guard with TextUtils.isEmpty(prevue) so that a null or empty value does nothing, rather than opening a player with nothing to play. A test should tap the trailer view on a film with a trailer and check that the started activity is VideoPlayActivityShow with the URL in "url". It should also check that nothing starts when there is no trailer.